UnderAgePolicyFragment_MembersInjector and its sibling injectors implement and take types with unclear names (b_2, i_2 from packages "of" and "Af"). That makes them hard to read and keeps them off the standard Dagger interfaces. They should be expressed in terms of Dagger's own members-injector and provider types, so the injection code is recognisable and works with the rest of the graph.

Today the injector implements b_2<UnderAgePolicyFragment>. It stores an i_2<AnalyticsService> in analyticsServiceProvider, and both the constructor and the static create factory take that i_2. Nothing in the file says what b_2 or i_2 are, though their use strongly suggests a members-injector and a provider. I'll point the imports at dagger.MembersInjector and dagger.internal.Provider and swap every type use, leaving the field names, constructor wiring and create logic as they are. I could keep the odd types and add aliases instead, but that leaves the naming problem in place.

The same swap has to happen across the sibling injectors, such as DiscountInfoFragment, AddDiscountCodesFragment, VehicleListFragment and SelectDiscountFragment, so the whole generated set agrees. Whatever component or factory code calls create still needs a look. It must now pass dagger.internal.Provider instances and accept a MembersInjector back. A test should build the injector with a provider, inject a fragment, and check that analyticsService gets the value that provider returns.